In the Google Play setup-failure handler, the flag that tracks whether the device has a Google account is named isSetAccount. The name is unclear and hard to read next to its check. Renaming it to say what it means makes the fallback message logic easier to follow. Behaviour must stay exactly the same.

When setup does not succeed, the listener logs the failure and reads the device accounts through AccountManager. It sets isSetAccount to true if any account has type "com.google". It then picks the general "cmge_pay_googleplay_initfail" string, and swaps in "cmge_pay_googleplay_initfail_account" when the flag is still false. The name isSetAccount doesn't say which kind of account it means, or that it is a found-it flag. So "isSetAccount == false" reads poorly. The same kind of tidy-up is going on with other vague names nearby, like arg0 in ErrorView and rslt in PayListTask.

I'm renaming the local to hasGoogleAccount in all three places it appears: the declaration, the assignment in the loop, and the check. It's a local variable, so nothing outside this method uses it. I'm leaving the loop shape and the "== false" comparison as they are, so the change stays a pure rename. The message choice must not change: with no "com.google" account the account-specific text is used, and otherwise the general text. A test with and without a Google account can check that.